WeChat one-click login from the guide screen is unreliable: the auth request may not carry the intended scope and state, and the screen's result code of 7071 may never reach the caller. Both need fixing so login completes and callers react correctly.

In oneClickLoginWeixin the SendAuth.Req is filled through fields named c and d, and it is unclear what they map to. The comment says the request should ask for snsapi_userinfo with state "valrato", so I set the SDK's named scope and state fields instead. This makes the intent explicit and does not depend on field names I cannot explain. It probably also needs the WeChat SDK dependency to expose those fields, so other files should be checked for that.

In finish(), super.finish() runs before setResult(7071). Once finishing has started, the result may already be fixed, so the caller probably never sees 7071. Setting the result first is the usual order and needs no other change. A test should check that the auth request carries snsapi_userinfo and valrato, and that the launching activity receives result code 7071 when this screen finishes.